The generated Parcelable adapters, including the one for MyShopUiModel, call IdentityCollection through one-letter methods such as a, b and c. These names are hard to read and review, and they are hard to keep in step with the collection the adapters are built against. The adapters should call the collection's descriptively named methods: getKey, put, containsKey, isReserved and get. Parceling and unparceling must behave exactly as before, so that existing write/read pairs stay in step and instance identity and loop detection keep working.

Today MyShopUiModel$$Parcelable.write asks identityMap.b(model) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(model) and then the fields, with booleans written as 1 or 0. On the read side, identityMap.a(offset) tests membership, b(offset) detects a reserved slot (which throws the instance-loop ParcelerRuntimeException), and c(offset) fetches the cached instance. These single letters are overloaded: a means "put" on write and "contains" on read, and elsewhere a() with no argument is a reservation. Nothing at the call site says which is which. Sibling adapters already use reserve() and, in one spot, get(), so the naming is mixed.

I'm mapping each call by its role. The identity lookup on write becomes getKey and the insert becomes put. On read, the membership test becomes containsKey, the reservation check becomes isReserved, and the fetch becomes get. In files that still use the no-argument a() to reserve, it becomes reserve(), and the two-argument a(key, obj) becomes put(key, obj). I'm renaming call sites rather than adding a local wrapper, because a wrapper would just move the cryptic names somewhere else. Control flow, the -1 sentinel and the exception text stay as they are. The same edit applies to ConfirmDisableUiModel, TopUpSimAutoEnableUiModel, TopUpSimAutoEditUiModel, TopUpSimAutoSecondStepUiModel and probably other adapters. I still need to check that IdentityCollection actually exposes these names with matching semantics.

A test should round-trip a populated MyShopUiModel and check that its booleans come back. It should also parcel the same instance twice and expect identical references on read, and it should confirm that a reserved identity still raises the loop exception.